The accessor on the app object that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it is used across fragments, adapters, services, dialogs and tests. Callers should reach the signed-in user through a clearly named accessor, getCurrentUser, so the code reads plainly.

Every place that needs the signed-in user calls ChatApp.getApp().getUser_2(). In this fragment, the participants grid's item-selected listener compares the tapped user's username with that user's username and skips removal on a match. The explanatory comment also names getUser_2. The name is unclear, so readers have to look it up to learn it means the current user. I am renaming the accessor to getCurrentUser and not adding a second method beside it. An alias would leave both names in use and keep the confusion going.

The behaviour must not change. The username comparison stays as it is. It still needs a non-null username on the tapped user, and it still needs a current user to exist. Every caller has to move over: the user moments feed, MessagesAdapter's view type, MeFragment's intents, MomentViewDialog's like check and isMyMoment, NotificationService, the delete-account dialog, MomentsGameFragment and ChatDetailsFragment. Comments that mention the old name need updating too. AppStartTest should assert through the new accessor that the user after startup is "alice". Compiling the whole project confirms that no call to the old name is left.